Loading a StarUML model file fails today: the StarUML reader only throws "StarUmlModelReader is not joined yet". It should read StarUML's XMI export like the other tools, taking the first state machine in the file when no -t path is given, so StarUML users can generate code.

Right now StarUmlModelReader extends ModelReader. Both its parseElement and its setKeywords throw a CodeGenException saying the reader is not joined. Because setKeywords throws, whoever passes the AdditionalMachineImplementationInclude words to it probably fails before parsing even starts. The ArgoUML, Modelio and UModel readers are being moved onto the new XmiModelReader base. That base finds the machine from the -t path, or takes the first state machine when there is none, and then reads regions, vertices, transitions, comments and features. StarUML writes XMI 2.x as well, so I am making it extend XmiModelReader too and dropping its own parseElement, rather than writing a separate parser.

The one thing StarUML needs beyond that base is the keywords. For now setKeywords stops throwing and just keeps the list in a field, so the caller no longer breaks. Whether and where those keywords get used still needs a look. The caller's signature need not change, even though setKeywords no longer declares CodeGenException. A test should load a small StarUML export with no -t path, check that it picks the first machine with its states and transitions, and check that setKeywords accepts a list without an error.